The travel-assistant line chart misbehaves in a few layout cases. When the computed chart width is fractional and sits just below a whole pixel, a chart that fits the view is treated as overflowing, so dragging scrolls the content instead of moving the selection. Content that is wider than the view's inner content area, but still narrower than the full view, cannot scroll. In right-to-left layouts the curve points are not mirrored. An empty data list leaves the visible item count at zero. The chart should handle all of these cases correctly.

Today `isOverflowing` compares `getWidth()` with `(int) totalWidth`. The cast truncates, so a width like 719.9 becomes 719 against a 720-pixel view. That counts as overflow, and touch handling switches to scrolling. Rounding gives the comparison the view's own pixel width, so a float that is nearly whole no longer flips the mode. The comment above it still says "truncated", so it probably needs rewording.

In both `computeScroll` and the drag path, the scroll range is measured against `contentRect.width()`. The decision to pin `scrollOffset` to 0, though, uses `contentWidth < getWidth()`, and those two don't agree. If content is wider than `contentRect` but narrower than the view, it gets pinned even though there is real overhang. If content exactly equals the view width, it falls through to the clamp branch. I'm making the pin test `contentWidth <= contentRect.width()` in both places, so pinning and the range use the same bound and an exact fit pins at 0. I considered patching only one of the two sites, but they would drift apart again, so both get the same test.

Point x positions are built from `edgeOffset` and `tableLeftWidth` with no regard for direction. With `isRtl` set, I mirror each x as `totalWidth - x`. The `tableLeftWidth` side probably also needs a look under RTL. For visible item count, an empty list makes `size <= maxVisible` true, giving 0, which probably feeds a per-item width division later. Requiring `size > 0` falls back to `maxVisible` instead. Tests should cover: a fractional `totalWidth` near a whole pixel not counting as overflow; content between `contentRect` and view width scrolling and clamping to its overhang; an exact fit pinning at 0; RTL points mirrored against `totalWidth`; and an empty list giving `maxVisible`.